In the application's dependency module, the provider methods for the location-search, location-by-id, location-by-lat/long, favorite and unfavorite interactors all name their PostExecutionThread parameter "locationSearchInteractor". That name describes a different type, which misleads anyone reading or wiring these providers. A comment even has to explain that the parameter is really the post-execution thread. I want each parameter named for what it is, and the explanatory note trimmed to match. Nothing should change in how the interactors are built or in what they receive. This is part of a broader naming cleanup across the app.

Right now five @Provides methods in ApplicationModule take a PostExecutionThread under the parameter name locationSearchInteractor. They are provideLocationSearchInteractor, provideLocationIdInteractor, provideFavoriteInteractor, provideUnfavoriteInteractor and provideLocationByLatLongInteractor. Each one passes that value as the second constructor argument, after the ThreadExecutor. The name probably spread by copy-paste from the first provider. Because of it, the Javadoc on provideLocationSearchInteractor has to say outright that the parameter named locationSearchInteractor is the PostExecutionThread. That sentence exists only to excuse the bad name.

The fix is to rename the parameter to postExecutionThread in all five methods and to pass the renamed variable through to each constructor. Dagger resolves @Provides parameters by type and qualifier, not by name. So the rename has no effect on the object graph, and every interactor receives the same instance it does today. I keep the argument order exactly as it is, thread executor, then post-execution thread, then rest client, then any mapper or LastLocation, because that order mirrors the constructors. I also keep the part of the comment that says the arguments follow the LocationSearchInteractor constructor order, since that note is still useful. The sentence explaining the odd name goes.

One alternative is to add a qualifier or to restructure the providers so each interactor is injected by constructor. Either would touch the domain classes and the binding semantics, which goes well beyond a naming fix. Another option is to rename only the first provider, where the comment sits. That would leave the same trap in the other four. Doing all five together keeps the module consistent. The other Javadoc notes stay as they are, including the ones about LocationByIdMapper reuse, unscoped mapper instances, the shared dependencies of FavoriteInteractor and UnFavoriteInteractor, and the lat/long lookup's reliance on the by-id mapper. They describe behaviour that does not change.

This sits alongside similar renames elsewhere in the app. contactModels becomes rideModels in RideHistoryPresenter, and b and CurrentBestLocation become isBetter and currentBestLocation in LocationHelper.isBetterLocation. The shareSocial parameters on RatingViewInterface and RatingFragment get renamed too. Those are separate edits, and I don't need to coordinate anything from this module with them. Nothing outside ApplicationModule refers to a provider's parameter names, so no caller has to change.

There is no new behaviour to test. The useful check is that the app still compiles and the Dagger component still generates. Any existing tests that build these interactors through the module should keep passing unchanged. If I want something pinned down, a test could resolve each of the five interactors from the component and assert that its post-execution thread is the module's PostExecutionThread. That would guard against the argument order drifting in a later edit.